This dialog click listener no longer compiles, and it blocks the build. The success/failure wiring for the report dialog (kind 0) points at a failure-listener class that no longer resolves. The category picker (kind 1) stores its choice through an unclear holder type, `qx4`, whose field `a` cannot be resolved. The kind 2 (follow) and kind 3 (publication) branches depend on classes that the project cannot supply. The file should build again. Kinds 0, 1 and the default branch should behave as they do now. Kinds 2 and 3, which nothing should create, should fail loudly and not silently.

The listener switches on a kind byte and reads three captured objects. Kind 0 builds a report task: it attaches a `SuccessListener` around a `ReportDialogHandler`, attaches a failure listener built from the conversation adapter, and dismisses the dialog without waiting. Kind 1 indexes the clicked position into the category list, tints `editCategoryType` green, and writes the chosen category into the third capture. Kinds 2 and 3 unpack a `User` with following ids, and a `PostViewHolder` with a `PublicationsAdapter` and `BasePublication`. The default branch handles `Videos`. The build breaks in several of these places. The failure listener is the `FailureListener` type, which no longer resolves. The other call sites that report task failures, such as the conversation menu and the vacancy and store violation reports, are moving to `TaskFailureListener` with the same adapter-and-byte shape, so kind 0 should move to it too.

The kind 1 holder is only a mutable box for one value, and Kotlin's `Ref.ObjectRef` with its `element` field is exactly that. I cast the third capture to `Ref.ObjectRef` and assign `element`. That is cleaner than inventing a new holder class. Whoever builds a kind 1 listener must now pass an `ObjectRef`. I still need to look at those callers, because the cast throws at click time if a caller passes anything else. I also add the import for `PublicationsAdapter` so that name resolves wherever the file uses it.

Kinds 2 and 3 are harder. The follow branch starts a follow task, and that task has no class in the project. The publication branch probably duplicates the menu handling that `PublicationsAdapter` already does on its own. As far as I can tell, nothing constructs either kind now, but I want to confirm that with a search for constructions using byte 2 or 3. I could delete these branches, but I would rather comment them out and throw `UnsupportedOperationException`, with a note saying why. That keeps the intended behaviour readable for whoever revives it. The throw also makes an unexpected construction fail visibly, where an early return would leave a click that quietly does nothing. The switch stays exhaustive for the cases that still work.

Tests should pin down four things. Kind 0 attaches a `TaskFailureListener` and dismisses the dialog straight away. Kind 1 writes the selected category into the `ObjectRef` only after the icon tint is applied. Clicking with kind 2 or kind 3 throws `UnsupportedOperationException`. The default `Videos` branch behaves as before.